When I reopen an HTTP event trigger that was saved with an auth type other than "no auth" (for example "auth" or "custom"), the auth configuration field comes back empty. The request type, URL, token key and token position load correctly, but the stored auth config is lost. It should appear exactly as saved, so the user can see it and resave without re-entering it.

The load code in EvtTriggerHttpCfgPlugin reads the stored JSON and sets each field. For auth types other than AUTHTYPE_NOAUTH it fills authcconfig, tokenkey and tokenposition first. Only after that does it set CONTROL_AUTHTYPE, so that propertyChanged decides visibility from the final value. The existing comment already admits the side effect: when authtype changes to a non-noAuth type, that handler also resets authcconfig to "". That wipes the value that was just loaded.

The fix is to set authtype before the auth fields rather than after. propertyChanged still runs, and still sets visibility from the stored type. Its reset of authcconfig to "" then happens first, and the stored value is written over it. I could instead suppress the reset during load with a flag, or reload authcconfig a second time. Reordering is simpler and keeps the handler unchanged. The noAuth branch still loads none of the auth fields, so its result does not change. Tokenkey and tokenposition were probably unaffected either way, but they also load after the type now.

A test should open a stored config with authtype 'auth' and check that authcconfig holds the saved string and is visible. It should also check that switching to noAuth clears authcconfig and hides the auth fields.